The Dagger-style factory classes, ShareRepositoryFactory among them, depend on a custom Provider2 interface and on several unrelated Factory types imported from different packages. Dagger's generated and hand-written graph code cannot use them directly. They should be built on the standard javax.inject Provider and Dagger's internal Factory so they plug into the component graph consistently.

Today ShareRepositoryFactory implements a Factory imported from a local factory package. It holds two Provider2 fields, one for Navigator2 (oddly named httpClientProvider) and one for ShareOptions, and it takes them in its constructor and in the static create method. Sibling factories import Provider2 and Factory from a mix of packages: inject, provider, factory, app.logging. The types are therefore inconsistent across the codebase and will not interoperate with Dagger-generated components, which expect javax.inject.Provider and dagger.internal.Factory.

The fix is a type swap only. I change the imports, the field types, the constructor parameters and the create signature, and I keep the field names and the per-get construction as they are. I could add an adapter from Provider2 to Provider, but that keeps two provider abstractions alive, so I'd rather migrate outright. Every caller that builds these factories with Provider2 instances has to change as well, and I still need to check whether Provider2 is used anywhere else before removing it. A test should wire the factory with javax.inject Providers and confirm that each get() returns a new navigator.